EditDialogPage exposes its title, description and name through public getters, but only code alongside it needs these values. I want the class's public surface reduced to what outside callers actually use, so the page API stays small and easier to maintain.

Right now EditDialogPage keeps title, description and name as private final fields and offers public getTitle, getDescription and getName. Those getters widen the class's public API for values that are probably only read by whatever hosts a page and sets up the dialog's title and message. The simplest trim is to drop the three getters and make the fields package-private. They stay final, so same-package code can read them but cannot reassign them. I prefer this to keeping protected or public accessors, because the values are plain constructor data with no logic behind them. The listener, the ValidationSupport and otherItems remain private.

Every caller of the old getters has to switch to direct field access, and that only compiles from the same package. A subclass or host in another package would lose access entirely, so I still need to search for any outside use before settling on this. Behaviour should not change. The existing dialog tests, such as ReviewUsersDialogTest, should still find the edit page by its title "Review User" and press its buttons. That gives a check that the hosting dialog still picks up the title correctly.